The SSO apps test starts its mock server on the fixed port taken from the configured app list URL. It also expects the cookie redirect to point at a hardcoded port. When that port is already taken, for example by a parallel test run or another process, the test fails for reasons unrelated to the code under test. The test should run reliably on whatever port is free.

Right now setup builds `SsoServer` with `Uri.parse(config.getAppListUrl()).getPort()`, so the server always binds to the port baked into the config URLs. The cookie assertion also hardcodes `127.0.0.1:18580`. Any collision on that port breaks the test. I want the server to take an ephemeral port by passing 0 and then read the real port back. That means `SsoServer` probably needs a `getPort()` accessor that reports the bound port rather than the requested one. I still need to check how it binds.

Once the port is dynamic, the client side has to follow it. I'll rewrite the static `ConfigManager` URL fields (`cookieUrl`, `appNameUrl`, `sessionUpdateUrl`, `appListUrl`) so their `:port/` segment becomes the real one. I'll use `replaceFirst(":\\d+/", …)` so the host and path stay untouched. Those fields have to be writable statics, which may need a change in `ConfigManager`. Because they are static, each setup rewrites whatever the previous test left, and the regex still matches after rewriting. The redirect assertion should build its expected prefix from `server.getPort()`. The request path check stays as it is.